The Vector2 method `dot` does not compute a dot product. It returns the angle between two vectors in radians, which misleads anyone reading or calling it. The API should name this radians-angle operation for what it does. Every caller, including the corner-rounding code in ArcPath, should keep working exactly as before.

Today `dot` divides x·other.x + y·other.y by the product of the two `hypot` lengths. It clamps that to -1..1 and returns `acos` of it, so it gives an angle from 0 to π. `angleTo` wraps it and converts to degrees. The doc comment is already correct, but the name promises a scalar product. ArcPath uses it as `originDir.dot(cornerDir) / 2` for a half corner angle, which reads like a bug. I considered two alternatives. Adding a real dot product under the old name would silently change the result for existing callers. Deprecating it first seems unnecessary for such a small internal class. So I'm renaming it to `angleRadiansTo`, which sits naturally beside `angleTo`.

`angleTo` and the ArcPath call site have to switch to the new name. Any other callers need a search, since a missed one will fail to compile. The behaviour is unchanged, and so are its edge cases. The clamp guards against rounding outside -1..1, but a zero-length vector still divides by zero and gives NaN. A test should check that perpendicular unit vectors give π/2 radians and 90 degrees, and that parallel and opposite vectors give 0 and π.